CaseObserver, which is Java, has to launch the search result exposure reporting as a coroutine. It cannot do that today, because `reportExposureCoroutine` is a Kotlin suspend extension on SearchResultFragment. Java needs a launchable block it can build from the delay flag and the fragment, so exposures get reported.

Right now `reportExposureCoroutine(delay)` is a suspend extension function on SearchResultFragment. Java cannot hand it to `launch` directly. The call site in CaseObserver builds a block by constructing something with the delay flag, the fragment and a trailing continuation argument, then passes it to launch. Nothing in this file matches that form, so the exposure report never gets started from there. Other screens close the same gap with the same treatment: a class implementing `suspend (CoroutineScope) -> Unit`.

So I'll add a small class that holds `delay` and `fragment`. Its `invoke` delegates to `fragment.reportExposureCoroutine(delay)` and ignores the scope. It gets a secondary constructor that takes a nullable `Continuation<*>` and discards it, which matches what the Java caller passes. I'm not reworking the function into a Java-friendly API, because the same pattern is used elsewhere. The existing exception handling and tagList deduplication stay inside the function as they are. A test should check that launching the block with each value of `delay` reports each sku code only once.